The fragments launch their outgoing intents through a call named e0. That covers opening the Play Store listing, sharing the app link, opening the developer page and the site, sending email, sharing text and images, and the rate flow. The name is unclear and hides that each of these simply starts an activity. That makes the share, rate and contact paths hard to read, and hard to trust when behaviour needs checking. Each of these actions should plainly start its activity through the standard Fragment API, with the same intents and the same error handling as today.

In MoreFragment, several paths build an Intent and hand it to e0. These are the case 6 Play Store link, the share-app text, the developer page with its ActivityNotFoundException fallback, the site page, and the email intent. RateDialogItemListener reaches into the fragment and calls moreFragment.e0. EmojiTextFragment, RepeatTextFragment and TextImageFragment also use e0 for sharing and rating. What e0 does is unclear from its name. Every call site passes one Intent and expects an activity to open, so it is probably meant to behave as Fragment.startActivity, but I still need to check its definition before relying on that.

I will call startActivity directly instead of keeping e0 and renaming it to something clearer. startActivity is the framework method the surrounding code already depends on through Fragment. It makes the intent-launch contract obvious, and it throws ActivityNotFoundException, which the existing catch blocks in the developer-page and email paths already expect. Renaming would keep an extra indirection for no benefit. After the switch I need to look for a local e0 definition and any remaining callers in the files not covered here. If e0 added behaviour, such as a chooser or logging, I have to carry that over rather than lose it silently.

The error handling stays as it is. The site path catches Exception and only prints the stack trace. The email path prints on ActivityNotFoundException. The developer path falls back to the web URL. The intents themselves do not change. A test should pin down that each action starts an activity with the expected action, data or extras. It should also confirm that when no market handler exists, the developer page falls back to the https developer URL. Finally, the rate dialog should start the store intent only when pos is greater than 1, and otherwise show the thanks toast.